The member profile screen no longer fits the shared single-resource base activity it extends, or the renamed form for adding and editing a member's extra contacts. It still uses the old names for loading the member, filling the view from it and showing errors. The screen should keep working as before. It should load the member when none is passed in and refresh after an edit. It should show errors in the dialog the other screens use. It should open the contact form correctly for both adding and editing. This matters because the profile is a central screen.

Today the activity calls loadResource when no member arrives in the intent, overrides updateViewFromModel to bind the Member, and reports problems through showErrorAlert. It starts AditionalUserFormActivity both to add a contact and to edit one. SingleResourceActivity now declares onModelLoaded(BaseModel) as the abstract hook and gains getModel and setModel accessors. So the override has to use that name or the class stays abstract and fails to compile. The loading and error helpers are probably renamed in the base as well, to fetchFull and showErrorMessageDialog. I still need to confirm both names there.

I am going to rename the calls at each use site rather than leave shims with the old names in the base class. Shims would keep two vocabularies alive, and other screens already seem to follow the new one: another list screen now calls refreshData. The body of the binding method stays as it is, so only its name changes. onActivityResult calls updateViewFromModel(getModel()) directly to redraw after the edit form returns, so that call moves to the new name too.

Some edge cases need care. When the member extra is missing, the code logs an error and still fetches. configureView then runs right after and does not wait for the fetch. When isFailedToAddContactToMember is set, the failure has to surface through the new dialog. The two delete-contact error callbacks, serverRequestAPIErrorOccured and requestGotUnexpectedResponse, both dismiss the progress dialog before showing the error. The intents to the contact form keep the same extras: MEMBER_EXTRA, plus "edit_user_key" when editing. They also keep the same request codes, so whatever the form reads should still line up. The constant ADD_ADITIONAL_USER_REQUEST_CODE keeps its spelling, since renaming it is outside this change.

A test should check four things. Opening the profile without a member triggers a fetch. Returning from the edit screen with a result re-binds the view. A failed contact addition or deletion shows the error dialog. Both "add contact" and "edit contact" launch the renamed form with the member extra attached.